The schedule screen has two faults. Long-pressing a timer row to delete it also runs the row's normal tap, so the edit screen opens behind the delete prompt. And when the robot sends a null or malformed schedule reply, the timer list is wiped and the rows disappear, even though nothing about the schedule has changed. A long press should only ask about deletion, and a bad reply should leave the rows as they were. The schedule tests should hold both of these. They should also check that the timer editing screen still shows its title after the user leaves with the home key and comes back.

Today the long-press handler in TimeSetActivity returns false, so after the delete dialog is set up the click listener runs too and starts the item screen. The reply handler calls deviceTimeVos.removeAll before it checks that dataS is present and splits into four parts, so an early return leaves the list empty. The schedule test makes both faults look correct. It calls performLongClick, which only invokes the long-click listener and never reaches the click path that follows a real press. It also asserts that deviceTimeVos is empty after the "10011111-1-0730-0000/" reply, which only has one part.

I fix the activity first: the long-press handler returns true, and the clear moves to after the length check. In the test I drive the long press with real touch events. I send ACTION_DOWN on the first row, advance the clock 1000 ms, which should be past the long-press timeout, send ACTION_UP and let the looper idle. Then I assert that peekNextStartedActivity is null, so no item screen has started, and that the delete dialog still shows language123. Only touch dispatch exercises whether the click also fires, so performLongClick cannot pin this.

For the malformed reply I request a layout on time_set_listview and compare listed(screen) with the rows captured earlier, which are probably in `shown`. Checking the rows on screen is more direct than checking the static list. For the timer editing screen I want a helper in AppTest that pauses and stops the top controller, restarts and resumes it, and idles. With it I can assert that language94 is still in time_item_text1 after coming back. assertNull needs a new import.